The colour-scheme helper class exposes its default scheme and colour variants under single-letter names (b, a, b(int), c, d). Callers such as DesignerColors and the colour picker panel are hard to read and easy to get wrong. Give these members names that say what each colour is.

Today DesignerColors reads its saved scheme with ZeroGColorSchemes.b as the fallback. It then takes PANEL_BACKGROUND from d(SCHEME) and ALTERNATE_BACKGROUND from c(SCHEME). Nothing at the call site says that d is the lightest blend and c the background blend. The class comment has to spell out the mapping (a base, b lighter, c background, d lightest). The field b and the method b() also share a name with b(int), which is confusing. I am renaming the members to DEFAULT_SCHEME, appliesOnRestart, baseColor, lighterColor, backgroundColor and lightestColor. The bodies and blend factors stay as they are, so behaviour does not change.

Every caller has to move with the rename. That covers DesignerColors, the picker panel's preference fallback, its buildComponents restart check, its restart-note check, selectCurrentScheme and schemeColors, and the PreferencesPanelsTest assertion. I still need to search the project for any other users of the old names. The existing test should keep passing: a fresh process with scheme 9 saved must report lightestColor(9) and backgroundColor(9) for its screens.